The comment above the PendingIntent.getService call for the activity-transition service calls the flag value FLAG_IMMUTABLE, but the value actually requests a mutable PendingIntent. The comment should describe the real flags and why mutability is needed, so nobody "corrects" the code the wrong way.

The code builds an intent for MobilityDetectionService with the ActivityTransition action and passes 167772160 to PendingIntent.getService. That value is 0x08000000 | 0x02000000, and 0x02000000 is FLAG_MUTABLE, not FLAG_IMMUTABLE. So the comment is wrong about what is requested. Behaviour is fine: the transition results arrive as fill-in extras on this intent, so the PendingIntent has to be mutable. A reader who trusts the comment might swap in the real immutable flag to "match" it, and that would stop the results from being filled in.

I'm leaving the integer alone and rewriting only the comment. It should name FLAG_UPDATE_CURRENT and FLAG_MUTABLE, say that mutability is needed because the results come in as fill-in extras, and keep the point that API 31 and above throws without an explicit mutability flag. The note about getClass() acting as a null check stays as it is. Since this is a comment-only change, the only thing a test could usefully check is that the flags passed still include the mutable bit.